Tests that read the last SMS code from the fake backend pass bare strings like "8", "6" and "2" as the SMS purpose. These magic numbers hide which flow each test exercises and will silently go stale if the codes change. The tests should name the purpose.

In ThirdLoginTest, the third-party bind-mobile flow types the code returned by TestApp.backend().lastSmsCode(phone, "8"). Sibling tests do the same with "2" for register, "6" for code login and invite code, "1" for forget password, "9" for new-device login, "5" for change password and "3" for cancel account. The only link between each digit and its purpose is the reader's memory. The app's request entity for SMS already appears to carry named source constants. Reusing GetSmsRequestEntity's fields, such as source_bind_mobile here, ties the tests to the same values the client sends. That way the codes cannot drift apart.

I should confirm that each constant's value matches the digit it replaces, for example that source_bind_mobile is "8". Otherwise a test would query the wrong purpose and time out or get null. Each test file needs the GetSmsRequestEntity import. The existing assertions stay as they are: the 112 result code and the screen finishing.